The backup service still logs through `BackupLog` from the `app.log` package, which sits outside the service's own `com.huawei.KoBackup.service` namespace. The Wi-Fi config backup module, the cloud service classes and the vCalendar utilities all depend on it. Every part of the service should log through the logging helper in the service's own utils package. That gives one logging entry point inside the project and removes the dependency on the outside package. Tags, messages and all backup and restore behaviour must stay exactly as they are today.

Right now this Wi-Fi configuration module imports `app.log.BackupLog` and calls `BackupLog.e(TAG, ...)` on each failure path. If the config array or the params are null, it logs and returns `result`. If an exception is thrown during backup, it logs and returns 2. During restore, an illegal entry is logged and skipped, and a failed restore is logged and followed by `sendMsg(5, ...)`. The reflection helpers for static IP, static proxy and exclusion lists log when they catch an exception. `getContextValuesIndex` logs an unmatched SSID before returning -1. The SSID reversal logs an `UnsupportedEncodingException` and returns null. Logging is the only thing that ties this file to `app.log`.

The need is organisational rather than a fault in the logic. The same outside logger is imported in the cloud service classes (`CloudServiceBase`, `UpdateAttribute`, `DelBackup`, `DownLoadBackup`, `UserAuth`) and in the calendar `Utils`. I want all of them to use the service's own `com.huawei.KoBackup.service.utils` logging helper. That package already holds `BackupConstant` and `ServiceUtils`, which this file uses.

I'm doing this as a straight rename at every call site: swap the import, and change `BackupLog.e` to `LogUtil.e` with the same tag and the same message string. One alternative is to keep `BackupLog` as a thin delegate to the new helper. That would leave two names for the same thing, and new code could keep picking the old one, so the outside dependency would never really go away. A static import would hide which logger is in use, so I'm not using that either. The explicit class name makes a leftover reference easy to find with a search.

The replacement has to accept everything callers pass today. This file only uses `e(String, String)`, but `UpdateAttribute` also calls `error`, `info` and `debug`, and `UserAuth` calls `error`. The new helper therefore needs all of those methods with matching signatures, or the build breaks in those files. I'll keep the messages byte-for-byte the same, including the SSID concatenations and the "restroe" spelling. That way anyone searching existing logs still finds the same text. Control flow in each catch block must not move. In particular, the proxy branch still puts nulls for Host, Port and ExclusionList after it logs.

Outside this file, every remaining importer of `app.log.BackupLog` has to be converted in the same pass. Further files need this beyond the ones I've listed. Whether the `app.log` package itself can then be removed from the build still needs a look, because something outside the service might still use it.

For verification, the project has to compile, and a search for `app.log` and `BackupLog` should come back empty under the service tree. On the behavioural side, tests should confirm the return values. A null `wifiConfigs` or null params returns `result`. An exception in the backup loop returns 2. An SSID with no match makes `getContextValuesIndex` return -1. An illegal restore entry is skipped without a progress message, and a failed restore still sends message 5. If the logging helper can be captured in a test, I'd also assert that the tag and message text come through unchanged for at least one of these paths.